The Robolectric job tests each have their own way of opening the screen a tap starts. Some take the next started intent straight away without waiting for it. Some wait a fixed second. Some never check that the intent is for the expected activity. Each test also starts the app and reaches its tab in its own way. This makes the tests flaky when startup runs in the background, and it gives unclear failures. Every test should open a started screen the same way, wait for it, and check that it is the right activity.

In this settings test, openSettingsTab starts the backend, launches MainActivity and waits for the home fragment tag before it taps Settings. The about check then builds AboutActivity directly from shadowOf(activity).nextStartedActivity. That call has no wait, so if the tap starts the activity a little later, nextStartedActivity is null. It also never checks that the intent names AboutActivity. PageSteps, GameTab and LayoutsTest each carry a near copy of the same logic, with small differences: one waits, another asserts the class.

I want one shared helper in AppHarness that takes the source activity and the expected class. It waits a bounded time for a started activity, checks that the component class name matches, and builds and sets up the activity. Passing the class instead of using a reflective cast makes a mismatch fail with a clear message, not a ClassCastException later. Launching the app here should go through GameTab.launch, so the startup wait lives in one place. After that, the Robolectric import is no longer used here and can go. The test should still assert that the about texts match about_text1 to about_text4.